Across the generated operations implementation classes, including the JSON one, the read, query, queryAll and collection-action methods each store the provider's result in a local variable and then return that variable on the next line. The temporary adds noise and is flagged by static analysis as an immediately-returned local. We want these methods to return the provider's result directly. Behaviour must stay exactly the same: same null checks, same exception translation, same filters, same actions. The aim is cleaner, warning-free code that reads consistently across all the operations classes.

In this class, readInstance, the filtered query, queryAll and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents) all follow one pattern. After Reject.ifNull on requestContributor, a try block calls resourceProvider, assigns the result to a local such as resource, resources or response, and returns it. Any IOException is turned into a ClientErrorException carrying the original message. The local is never read except by the return, so it does nothing.

The fix is to return the provider call's result directly in each method. I'm keeping the try/catch where it is. The catch wraps the provider call, and returning from inside the try keeps that exact exception path. Moving the return out of the try would force the variable to be declared outside it, which is more code, not less. Extracting a shared helper that takes a lambda would shrink the boilerplate further. But it would change the style of a family of generated-looking classes that the sibling classes also follow, so I'll stay with the plain inline return. The ActionImpl construction stays as a separate local. It is a real value passed into the call, not a pass-through.

As for edge cases, generic inference has to keep working. actionCollection is typed by the ActionImpl it receives, and queryCollectionWithFilter returns a List of the resource type, so returning the call directly should still type-check against the method's declared return type. Null results from readInstance keep passing through unchecked, just as before. The explanatory comments about the "true" filter and the collection-level action stay. After the edit I also need to check that the List import is still used somewhere in the file; the method return types probably still need it.

The same cleanup belongs in the other operations implementations, such as the LinkedIn client configuration, Microsoft Graph API and RADIUS client classes, so they stay consistent. Existing tests should pass unchanged. A test worth keeping or adding would confirm that the provider's return value comes back unchanged for each method, and that an IOException from the provider surfaces as ClientErrorException with the same message.